On first launch, when no price area has been chosen yet, the app opens straight onto the prices screen. There is nothing to show there, and the user has to find the setup on their own. Instead, while no area is stored, the setup's country screen (with the SIM card's country already picked) should open on top of the prices route, just as the prices screen's own action does. The navigation tests assume the app starts at prices, so they need to keep that assumption explicit by having an area stored, and they should still check the setup routes and their arguments.

Right now start() builds a plain ComponentActivity and renders ScreenContentKt.render with the test's navController. It then returns shown(), the rendered tree of the placeholder screen. The deep-link test builds MainActivity directly. Neither one stores an area. Once the screen content launches an effect that calls NavigateAction(PricesRoute, navController, 1) whenever the SharedPreferencesAreaStore's areaState is null, every one of these tests would find the country screen pushed above prices. Their expectations about the start route would then fail. The class comment should say that an area is stored and the app therefore starts at prices.

The simplest fix is to store an area before anything composes. AreaStore now declares setArea(Area?), so a storeArea() helper can fetch the store through KoinJavaComponent.get(AreaStore.class) and set Area.DK1. start() calls it first, and the deep-link test calls it before building MainActivity. The effect reads areaState from the same Koin-provided instance, so setting the area through the interface should leave areaState non-null. I still need to check that setArea on SharedPreferencesAreaStore updates that state synchronously. I chose this over adding a test-only switch to render, because the tests should exercise the real first-run check.

In leavingTheAreaScreenForTheCountryScreenReplacesIt, asserting on the rendered tree of the country and area screens no longer fits. Those screens probably render real setup content now, so they no longer show a Scaffold with a single Text. A top() helper fixes this. It first calls shown() so the looper settles. Then it reads the current back stack entry's destination route up to the '?' and its first argument key and value, formatted like the old placeholder text, for example "country (setSimCountry=true)". That keeps the assertions about which route is on top and what arrived. The helper assumes the route has a query part and at least one argument. A route without '?' would make indexOf return -1 and substring throw, and an empty bundle would fail on next(). That is acceptable here because it is only used for the country and area routes, which both take an argument.

The tests should still pin down the same things. With an area stored, the app starts at prices. Navigating to the area screen and then on to the country screen through MultiActionLambda replaces the area entry, so back returns to the country screen with setSimCountry=true. A deep link opens its route from the start, and back returns to prices.